On the notification settings screen, tapping the "more" row and the "rate" row does nothing. The first should open the about dialog. The second should send the user to this app's Play Store listing. Users expect both entries to work, and the rate link matters for store reviews.

Today the click handler in NotificationSettingsFragment has cases for the daily-notification switch and the time picker, but none for R.id.view_more or R.id.view_rate, so those clicks fall through silently. I'll add two cases. The first shows the shared AboutDialogFragment from the core module using the fragment manager, under the tag "CrsDialogFragment". The second starts an ACTION_VIEW intent to the Play Store details URL built from requireContext().getPackageName(). Building the URL from the package name, rather than hard-coding an id, keeps the link right for any build variant. A market: scheme would fail on devices without the store, so I'll use the web URL.

In SettingsScreensTest, after the existing alarm assertions, clicking view_more and idling the main looper should leave ShadowDialog's latest dialog showing. Clicking view_rate should produce a next started activity whose action is ACTION_VIEW and whose data string is exactly the store URL with the app's package name.